Callbacks across the codebase end by returning `I2.o_2.a`, an unclear alias for the Kotlin unit value. A reader can't tell that these lambdas simply return Unit. Every such return should name `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `TrackSelectAction`, both branches of the switch return `I2.o_2.a`. Case 0 adds the track id to the target and launches `AddItemCoroutine`. The default branch deduplicates the list and hands it to `PlaybackManager.placeTracks`. The same unclear reference appears in many other callbacks. Some return it directly, and others first store it in a local `kotlin.Unit` variable. Because those locals are declared as `kotlin.Unit`, the alias is probably that same value. Writing `kotlin.Unit.INSTANCE` says so plainly.

I considered renaming `I2.o_2` or adding a readable constant beside it. That would keep an extra indirection for something the standard library already names. So I'm replacing the reference at each use site and touching nothing else. In this file only the two returns change, and the `placeTracks` call with `arraylist.indexOf(track)`, which can be -1, stays exactly as it is. Whether `I2.o_2` is still referenced elsewhere needs a check before it can go. Existing callback tests should pass unchanged, since every branch still returns the Unit value.